BotEventParams no longer builds against the reworked EventParams base class, which now exposes its parameter map in a different form. The bot event parameters (KBLanguage, contextsNumber, from and to) must keep reading and writing the same map entries, so bot events are still tracked correctly.

Today every accessor in BotEventParams calls getParams() to reach the shared map inherited from EventParams. The base class is being reshaped alongside other SDK types, such as Form's track prefix, the tracker handler's events and FormListener's nullability. Its map is probably now reached through a `params` property, so the getParams() calls no longer match. The simplest fix is to use `params` directly in each getter and setter. Keeping a local getParams() wrapper would only add indirection. The keys and casts stay the same.

I have to keep two differences in behaviour. The `from` setter ignores null, so an existing value is never cleared. The `to` setter writes null through. For `to`, I need to check that the map's value type still accepts null after the base-class change. A test should set and read back all four keys. It should also check that assigning null to `from` keeps the old value, while assigning null to `to` stores null.